In the update prompt built in UpdateMgr, the "稍后再说" and "立即升级" buttons are looked up with redundant (TextView) casts on findViewById. Lint flags these as noise. The same cleanup is happening across the app's activities, and this dialog should match so the warnings go away.

Right now UpdateMgr builds the update dialog, then fetches dialog_neg_btn and dialog_posi_btn through dialog1.findViewById with an explicit TextView cast. It sets "稍后再说" on the negative button and hides it when updCode is 1. It sets "立即升级" on the positive button. The cast is redundant only if dialog1's findViewById is generic and infers its return type from the assignment target. I expect that is true here, since the project is dropping the same casts in LoginActivity, MainActivity and elsewhere. It still needs a check that the dialog type returned by CBDialogBuilder.create() offers the generic signature. If it doesn't, removing the cast won't compile.

Behaviour doesn't change. The same IDs map to the same TextView instances, the visibility logic stays as it is, and a wrong view type would still fail at runtime just as the cast would. The later findViewById calls that only attach click listeners need no cast, so they stay as they are. A successful build is the real check. A quick manual run of the update prompt with updCode 1 and with another value should confirm the button labels and visibility.